The API client exposes the same request under many names: fetch, fetchUrl, request, sendRequest, getRequest and executeRequest, with request used for two different call shapes. Callers can't tell which method does what. Every background task should use one clear name for plain URL fetches and one for parameterised posts.

RequestTask's doInBackground passes params[0] to ApiClient.INSTANCE.fetch with the application instance and true, and hands the possibly null string to the listener. Across the tasks, the three-argument form (context, url, flag) is the same fetch under several aliases. The six-argument form (context, url, 1, params, null, flag) is the posting variant under executeRequest, sendRequest or request. Because request covers both shapes, a name says nothing reliable. I collapse the three-argument calls onto get and the six-argument ones onto post, rather than keeping one of the old aliases, since none says which operation it means.

This task also has to follow its listener's renamed callbacks. onResponse becomes handleElementsResponse and onRequestStart becomes onElementsReset. The listener interface and every implementer still need checking so they compile. The null-listener guards stay. A test should pin down that onPreExecute reports the tag before the fetch, that a null result still reaches the listener, and that a null listener causes no crash.